The money-transfer service class is hard to read and maintain. It talks to the HTTP layer through types and methods with unclear one-letter names, such as d.c_2, d.e, d.p, a() and b(). Nobody can tell at a glance which call enqueues a request, which reads the status code and which reads the body. Its report and refund callbacks also don't line up with the method names the report listener declares. I want it written against the normal Retrofit 2 API, with the report listener's real callbacks. Every endpoint's routing of responses and failures must stay exactly as it is now.

Today every method in the service (fetchBanks, verifyOtp, fetchBankByIfsc, transfer, fetchTransactionDetails, updateVerifyFlag, sendOtpRefund, verifyOtpRefund) follows one pattern. It builds a call with MoneyTransferApi.retrofit.a(MoneyTransferApi.class) and stores it in the shared field typed d.c_2<TransferResponse>. It starts the call with call.a(new e<...>). It then gets two overloaded a(...) callbacks, one taking a p<TransferResponse> and one taking a Throwable. Inside, response.a() is compared to 200 and response.b() gives the TransferResponse. Because both callbacks are named a and the types are single letters, success and failure can only be told apart by parameter type. The meaning of these names is unclear, and that is the whole maintenance problem.

What these names really mean is plain from how they're used. The holder is a Retrofit call, the anonymous class is a Callback, and the first a overload is onResponse while the second is onFailure. On the response, a() is code() and b() is body(). On the client, a(Class) is create(Class). So I'll import retrofit2.Callback and retrofit2.Response and type the field as retrofit2.Call<TransferResponse>, fully qualified. I'll also switch every call site to create, enqueue, code and body. A wrapper or helper that hides these calls would only add another layer of naming. The sibling classes (BeneficiaryRegistrar, UserDetailsFetcher, SearchNumberFragment) are getting the same treatment, so this class should match them.

The second part concerns reportListener. The service currently calls onTransactionReport, onRefundOtpSent, onRefundFailed, onRefundVerified and onRefundError. The listener is meant to expose handleReport, handleRefundResponse, handleRefundFailure, handleOtpResponse and handleMessage. I'll map them one-to-one by role. The transaction report goes to handleReport. Refund OTP sent goes to handleRefundResponse. Both refund FAILURE paths go to handleRefundFailure, so the two steps still share one failure callback. A verified refund goes to handleOtpResponse. The fallback status and the network error both go to handleMessage. The doc comments on sendOtpRefund and verifyOtpRefund name these callbacks, so they need the new names too. I still need to look at the listener interface and every implementer to confirm these exact signatures exist.

Behaviour has to stay identical, and that means reading the conditions closely. Only code 200 is handled. SUCCESS is matched case-insensitively and needs a non-empty body. FAILURE with a non-empty body goes to the failure callback. Anything else goes to the error callback with the status text, except in fetchBanks and fetchTransactionDetails, which only deliver SUCCESS. onFailure keeps sending Messages.NETWORK_ERROR where it does now, and only logs in fetchBanks and fetchTransactionDetails. The log tags stay the same as well. The try/catch that prints exceptions from a null body or listener is left untouched. That is a separate concern and worth a look on its own.

Outside this file, I need to check that MoneyTransferApi.retrofit is really a retrofit2.Retrofit. I also need to confirm the build depends on Retrofit 2 under its normal package, and that no leftover reference to the old d.* types remains elsewhere. The other files in the same package are being converted the same way, and so is SearchNumberFragment's inline deleteBeneficiary callback.

A test should drive each method against a stubbed endpoint and pin down the routing. A 200 SUCCESS with a body reaches the right success callback with that body, and a FAILURE with a body reaches the failure callback. Any other status reaches the error callback with the status string. A non-200 code reaches nothing. A transport failure yields NETWORK_ERROR where expected and nothing in fetchBanks or fetchTransactionDetails. The tests should also confirm that both refund steps land on the shared handleRefundFailure and that handleMessage gets the fallback.